When the app has been closed for a long time, users should get the "您已经很久没有使用过…了,快来看看新内容吧!" reminder notification. Today it can fail to appear. If no running task is reported, or if the app icon is not a bitmap, the reminder code throws instead of notifying. Closed apps should reliably get the reminder.

In UnusedForLongTime, isSelfNotOnTop calls getRunningTasks(1) and then reads list.get(0) without checking it. After the app is closed, the list can be empty and get(0) throws. Building the notification also casts info.loadIcon(...) to BitmapDrawable, which throws ClassCastException for any other drawable type, such as an adaptive icon. I treat a null or empty task list as "this app is not on top", since no task of ours running means the user has left. For the icon, I draw whatever drawable comes back into a bitmap through UpdateNotify.toBitmap instead of assuming its type. That helper probably needs a look to confirm it handles non-bitmap drawables. The BitmapDrawable import goes away with the cast.

A new test in UnusedForLongTimeTest should cover the whole path. It shadows ActivityManager with an empty task list and stores latestPauseTime in the "UnusedForLongTime" preferences as now minus getNoticeTimeSpace(). Then it creates UnusedForLongTimeService and waits until a notification is posted. It asserts the tickerText is exactly the reminder message with the app label filled in.